The task-completion callback in WrapperAdapter reads the finished task through opaque names: type xx6, methods g() and h(), field d. This hides what the continuation gets on error, cancellation and success. The task API should use descriptive names so the callback can be read and checked.

Today onTaskComplete takes an xx6. It checks g() for an exception first and, if one is set, resumes the continuation with a FailureResult wrapping it. If there is no exception, it looks at the boolean d: when d is true it calls cancel(null), otherwise it resumes with h(). The logic is correct, but nothing in those names says that g() is the exception, d is the canceled flag and h() is the result. The comment has to explain it, and it even repeats the cryptic names.

I'll rename the type to Task, with getException(), canceled and getResult(), and keep the control flow exactly as it is: error first, then cancel, then result. The renames have to happen in the Task class itself and at every other caller, which I still need to track down. A test should pin down all three branches: an exception gives a FailureResult even when canceled is set, canceled gives cancel(null), and otherwise the result is passed through.